After a round of the card outline dialog ends by time running out, its answer buttons stop reacting to taps. When the dialog is set up for the next round they look normal but cannot be pressed, so the user cannot choose. Every new round should start with working buttons.

The reset block in CardOutlineDialog clears the cards' alpha and then goes through buttons. For each one it calls setGone(false) and sets every child's alpha to 0f, ready for the fade-ins. It does not touch the tap handler. The time-up path probably disables the buttons' tap handlers, and that still needs a look. Nothing turns them back on, so that state carries into the next round. I will re-enable each button with setTapHandlerEnabled(true) in the same reset loop. That loop runs at the start of every round, so every reuse is covered. Tracking down every place that disables a button and undoing it there would be easy to get wrong. Re-enabling a button that was never disabled should be harmless.

While here, I will pass runnable straight to Scheduler.postDelayed(1300, ...) instead of wrapping it in a lambda that only calls run(). Behaviour stays the same.

A test should let the timer expire, start a new round, and check that tapping a button fires its action. It should also check that the runnable still runs after the 1300 delay.